The recommended-templates screen cannot be built or reached. Its template loader depends on slot, category-chip and resource types the project does not provide, and nothing creates or injects a screen for it. Three of its members also need style, clip-bounds and timeline pieces that are not available yet. The goal is to make the screen usable. It should list "For you" first, followed by the categories that have a template with room for the picked clips, and then the fitting templates. Choosing a template should fit the picked clips to that template's clip count.

Right now the loader reads the user's picked clips through a ClipSlotStore. It calls getSlots(true) for the filled slots and getSlots(false) for all of them, and it writes back through slotStore.setSlots. It builds the "For you" chip as a CategoryItem, pads with TrackRange entries, reads R.string.for_you, and asks the data source for getCategories(). In this project the picked clips actually live in a FilterRepository. It exposes selectedRanges(flag) and a state whose items list is mutable, and the slot record is FilterItemRecord. The chip type available is FilterLabelState, and the data source's listing call is getGroupIds(). The string resource is reachable through the `R$string` class, and the analytics/string source type in use is ValueSource, which I can alias as StringResources so the constructor keeps reading the same. So the main job is to point every call at the real collaborators while keeping the logic the same.

Three members cannot be adapted yet. getTemplateStyle needs StyleConfigSource's config and TemplateStyle. updateTemplateClipBounds needs Mapper.mapAll and ClipTemplate options. loadTimelineItems needs MediaItemUi, MediaItem and the media source's getMedia. I could stub those dependencies, but that would invent behaviour. Instead I will move all three unchanged into a separate holding file with a note saying what each one waits on. The screen only needs category loading, template sorting and applying clips, so nothing it uses is lost. The constructor parameters those members used, such as templateApi, can stay for now.

In applyTemplateClips there is no setSlots on the new store, so writing back means clearing state.items and adding the adjusted list. When there are fewer slots than template clips, I pad with FilterItemRecord(null, null, 0L), which is an empty slot with no media and zero volume. When there are more, I trim to the first template.clips.size entries. The trimmed sublist needs a cast to List<FilterItemRecord> before addAll. When the counts are equal, nothing is written, and that must stay true. The view model hands over a plain String id, so templateId becomes non-null. The early return when the template is missing stays in place.

Category loading should behave as before. The "For you" chip goes in at index 0 and is marked selected when the config's current categoryId equals the FOR_YOU value. Each category is kept only if at least one of its templates has at least as many clips as there are filled slots, which is selectedRanges(true).size. The same count feeds both the sorter's context arguments and the placeholder for a project's own template. The final ordering still comes from ComparatorFactory(23).

Outside this file, the screen needs a view model that calls loadCategoriesWithTemplates and the sorted-template load, updates the selected category on a chip tap, and calls applyTemplateClips when a template is opened. It also has to be registered in the dependency graph next to the other view models, with the loader's mappers and collaborators provided. Those provider bindings and the holding file for the pending members change together with this one.

Tests should cover three cases for applyTemplateClips. With fewer slots than clips, the items grow to the clip count and the new entries have null media and speed and volume 0. With more slots, the list is cut to the clip count while keeping the leading entries in order. With equal counts, the items list is left untouched. For categories, a test should check that "For you" comes first with the right selected flag, and that a category whose templates all have fewer clips than the filled slots is dropped.